When a blood glucose result is not "normal", "high" or "low", the result screen can show a color and advice left over from an earlier result. The picture screen also breaks when the image file is missing or can't be decoded. Both cases should stay blank instead.

In the result display method, `color` and `adv` are only assigned inside the branches for "normal", "high" and "low". The comment says any other value leaves an empty color and adv, but nothing resets them. If they are fields, a result that matches none of the branches keeps whatever the previous reading set. I'm clearing both to empty strings just before the comparison chain, so every branch starts from a known state. Adding an else branch would work too, but resetting up front is simpler and catches any branch that later forgets to set one of them. The null check on the result itself still isn't there, and I'm leaving that alone.

In the image method, `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded. That null currently goes straight into `ImageSource.bitmap`, which probably rejects it. I'm guarding the `setImage` call with a null check. The size text still clears and the delete button still hides either way.

Tests should cover two things. After a "high" reading, an unrecognized result should leave color and adv empty. A nonexistent image path should not crash.